When a dialog title is shown with a tinted icon, the tint also changes that icon everywhere else in the app that uses the same drawable resource. Tinting the dialog's title icon should recolour only that dialog and leave other uses of the icon as they are.

Right now TitledDialog sets the icon as the start compound drawable of titleTextView. It then reads it back from compoundDrawablesRelative[0] and assigns a PorterDuffColorFilter in SRC_ATOP mode when a color is given, or clears the filter when the color is null. The trouble is that drawables loaded from the same resource usually share their constant state, so a color filter set on one instance probably shows up on other views using that icon. Calling mutate() on the held drawable before setting the filter gives this dialog its own state. Mutating the icon parameter before passing it in would also work, but mutating what the view actually holds keeps the existing "tint what the view holds" approach, and the null-clear branch then only touches the dialog's copy.

Mutate returns the same instance after its first call, so calling it again on the same dialog is harmless. Other places in the project that tint shared icons in a similar way still need a look. A test should tint the dialog's icon, then get a fresh drawable from the same resource and check that it has no color filter. It should also check that a null color clears the filter on the dialog's icon.